Several test Javadoc comments in this class and its sibling test classes open with "Job N:" labels, such as "Job 9:" and "Jobs 10, 12:". Those numbers point to a list that no longer means anything to readers. The comments should just describe what each test covers, without the job numbering.

In UserTest, three tests carry Javadoc that starts with a job reference: userPage has "Job 9:", loginThenLogout has "Jobs 10, 12:", and registerWithProtocol has "Job 11:". The rest of each sentence already says what the test checks, for example the QR banner, popups, version check and rate on the user page. The prefix adds only an external numbering that the code does not explain. The same pattern appears in ScanTest, ParcelHistoryTest, HomeTest and ShopPageTest, so I am cleaning all of them together for consistency.

The fix is to drop the "Job N:" or "Jobs N, M:" prefix and capitalize the first word of what remains, so "login field icons" becomes "Login field icons". I am not rewording the descriptions or moving them elsewhere, because they are already accurate. Nothing outside the comments changes, so test behaviour is identical and no new test is needed. A quick search for any remaining "Job " prefixes in the test sources is probably worth doing afterwards.